The video player has several robustness gaps. If the player library fails to load, the error dialog appears but setup carries on anyway. If a stream lookup returns JSON without a usable stream path, playback continues with no valid URL instead of trying the next server. Leaving the player can crash when a network client was never created. The final step of the page-based stream lookup keeps running after the user leaves. The play/pause key never resumes a paused video. Fix these so the player fails cleanly, moves on to the next server, and responds to the remote as expected.

Today the player setup catches NoClassDefFoundError, shows the "not init vitamio" dialog with false as its second argument, and then falls through to whatever follows the try block. That code probably goes on to use a player that never initialised. The generic Exception branch beside it already makes its own decision through its dialog. The simplest fix is to return right after the dialog in the NoClassDefFoundError branch, so that nothing else runs once that dialog is up.

In the branch that reads streamPath from the JSON reply, a JSONException is only printed. Execution then reaches the playbackStarted check and calls reloadVideo or starts playback with a currentUrl that is stale or unset. The rest of the activity already handles a bad source by calling playNextServer(""). I will do the same here and return, so a malformed reply is treated like any other failed server and not like a success.

cancelPendingTasks checks that each task is non-null and not cancelled, but then calls disconnect on the matching service without checking that service. A task field can be set while its service is still null, for example if cancellation comes before the background work assigns it. Then leaving the activity throws a NullPointerException. I will guard each disconnect (talkTvService, tv101Service, tv101ApiService, cookieService, pageService) with its own null check and still cancel the task either way. The onAnimationEnd handler for the server name fade has the same weakness: it dereferences serverListDialog with no check. If the dialog was never built, the label should simply hide.

resolveHplusStream creates its ForegroundAsyncTask only in a local variable, and its comment even says cancelPendingTasks cannot reach it. That step reuses pageService and always follows loadHplusPage. So I can assign the new task to pageLinkTask before executing it. The existing pageLinkTask branch in cancelPendingTasks then cancels it and disconnects pageService, which is the client it actually uses. Replacing the old reference should be harmless, because the page task has presumably handed off by the time it calls this method. Adding a separate field would need its own cancel branch for no gain. The comment above the method has to be rewritten so it no longer says the task is out of reach.

In onKeyUp, the play/pause branch calls videoView.pause() on a playing video. In the else branch, though, it calls start() and then pause() straight away, so a paused video can never be resumed from the remote. I will drop the extra pause so the key really toggles, and update the method comment to say it starts a paused video. The sibling activities need the same fixes: the same early return, the same null guards, a regex type-2 path that must survive a bad pattern, tasks stored so cancellation reaches them, and a corrected userPaused flag. I will keep the behaviour consistent across them.

Tests should check these points. Pressing play/pause on a paused video leaves it playing, and on a playing video leaves it paused. A streamPath reply without a valid string leads to playNextServer and not reloadVideo. cancelPendingTasks does not throw when a task exists but its service is null. Leaving during the Hplus resolve step cancels that task. The fade-out end handler hides the server label when no server dialog was ever created.